The share-count screen crashes when the server returns an unlocked or locked stock value that is not a plain whole number, such as an empty string or a decimal. Such a value should no longer crash the app. The screen should keep working, leaving the total-shares text as it was.

When the response succeeds, the code takes tsData and parses getUnlock_stock() and getLock_stock() with Integer.valueOf. It adds them and shows the sum plus "股" in tv_des1. Integer.valueOf throws NumberFormatException on empty, decimal or otherwise non-integer strings. Nothing catches that in this callback, so a malformed server value probably takes down the app. A null value also ends in a NumberFormatException, since Integer.valueOf(null) throws one.

I'm wrapping the parse-and-set in a try/catch for NumberFormatException and only printing the stack trace. tv_des1 then keeps whatever it showed before. I could instead parse each field separately and default bad ones to 0, or switch to Double. I'm not doing either, because that could show a wrong total instead of none. The else branch showing tsRes.getMsg() stays as is. A test should pin down that "30" and "20" still show "50股". It should also check that an empty or "1.5" value no longer throws and leaves tv_des1 unchanged.